The activate-card navigation data class calls its equality and null-check helpers through a `kotlinjvm.Intrinsics` class with one-letter methods (`a`, `f`). This does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` that the rest of the card-activation code is moving to, and the one-letter names hide what each call does. The class should use the standard Kotlin intrinsics under their real, readable names, with no change to behaviour. Its `equals`, parcel writing and parcel reading must keep working exactly as they do now.

Today `equals` compares `cardUUID`, `productUUID` and `activationType` through `Intrinsics.a`, and the boolean flags directly. `writeToParcel` and the creator's `createFromParcel` open with `Intrinsics.f(parcel, ...)`. From how they are used, `a` is probably a null-tolerant object equality and `f` a parameter null check that names the argument. Neighbouring classes (`ConfirmAddressUiModel`, `ConfirmAddressNavData`, the credit-terms composable) are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This class should follow the same pattern, so every file uses one runtime class. Otherwise two look-alike helpers would keep living side by side.

The fix is to import the Kotlin runtime class and rename the calls. `areEqual` replaces `a` in the three string comparisons, and `checkNotNullParameter` replaces `f` in the two parcel entry points, keeping the existing name strings "out" and "parcel". I am not touching `ParamChecks`, which the constructor side still imports. I am also leaving the field order in `writeToParcel` alone: cardUUID, productUUID, showNFCScreen, activationType, then the three remaining flags. The reads in `createFromParcel` depend on that order, so a wrapper or a wider refactor would add risk for no gain. Whether anything else still depends on the `kotlinjvm` package, and whether it can then go, still needs a look across the project.

The edge case is null handling. `areEqual` treats two nulls as equal and a single null as unequal, which should match what `a` did. `checkNotNullParameter` throws when the parcel is null. A test should cover four things: a parcel round-trip where each of the four flags is set to a distinct value, `equals` returning true for identical instances, `equals` returning false when any single string field differs, and a null parcel being rejected.